Several things on the current checklist screen go wrong. "Mark all as healthy" only changes what the screen shows, so nothing reaches the server. Single answers are sent without the inspection they belong to. Reloading the checklist keeps the item ids from the earlier load, so they pile up. Focus handling is backwards: an item that still lacks its required images loses focus, while one that already has enough keeps it. I want the bulk action saved, every answer tied to its inspection, reloads to start clean, and focus held only on items still missing images.

Here is what `CurrentCheckListViewModel` does now. `updateAllCheckListTrue` copies every item with `technicalManagerIsHealthy = true` and stops there. Its own comment says no answer goes to the server. `putCheckListAnswer` builds one `AnswersItem` and wraps it in `PutAnswerCheckListItem`. It passes a hard-coded `technicalInspectionId = null`, so the server gets answers with no inspection attached. The list loader calls `checkListItemsId.addAll(idList)` without clearing first, so a second load appends duplicates. The focus check returns early when the image count is greater than `minimumImageCount`, which is the wrong way round.

For sending, I'll pull the request body out into a private `putCheckListAnswers` that takes a list of `AnswersItem`. `putCheckListAnswer` then becomes a one-element wrapper, and `updateAllCheckListTrue` can send every item in one request. The answers get `true`, each item's id, and its `descriptionState` text. I could call `putCheckListAnswer` once per item instead, but the payload already carries a list. One call means one Loading/result cycle on `_responseCheckListAnswer` rather than many overlapping ones, each with its own 1000 ms delay. The inspection id comes from `allCheckList.firstOrNull()?.technicalInspectionId`. Every item loaded on this screen should belong to the same inspection. If the list is empty the id stays null, the same as today.

For the focus fix I flip the comparison to `<`. An item whose `isImageRequired` is true and which has fewer images than `minimumImageCount` keeps focus. One at or above the minimum moves on through `setCheckListIndex`. A missing `technicalManagerImageIdsList` counts as zero, so an item whose images haven't loaded yet also keeps focus. That fits the note that image lists load asynchronously. For the ids, clearing `checkListItemsId` just before `addAll` gives replace semantics, and the existing order is kept: ids are set, then Success is emitted after `allCheckList` is assigned.

The details response is now mapped with the `asEntityList()` extension instead of constructing `MyTechnicalInspectionValueItem`. The new current-inspection view model uses the same extension, so both screens share one mapping. In the entity, `hasDriverInspection` is probably nullable, which is why I compare with `== true`. A null then reads as false, not as a compile error or a wrong true. I still use only the first entry, and `.first()` will throw on an empty list just as before. I'm leaving that as it is. `CheckListGeneratedOnLocal` now names its flag `isImageAllowed`, so both places that build it here need the new argument name. Other code that reads `imageAllowed` on that class still needs a look. The bottom-sheet change that calls `.nullCheck()` on `imageFrameTypeComment` suggests that field's nullability moved as well.

One edge case is `updateAllCheckListTrue` with an empty list, which would send an empty answer list. It's worth checking whether the server accepts that or whether the button can only be pressed once items exist. The bulk call reads `allCheckList` after reassigning it, so the ids and descriptions are the current ones. The 1000 ms delay still sits inside the launched coroutine, so the inspection id is read after the delay. That is fine because `updateAllCheckListTrue` rebuilds the list with `copy`, which keeps each item's `technicalInspectionId`.

Tests should cover these cases. Loading twice leaves `checkListItemsId` with exactly the second load's ids. An image-required item below the minimum keeps focus, and one at the minimum advances. `updateAllCheckListTrue` makes one repository call whose `PutAnswerCheckListItem` holds every item as healthy along with the loaded inspection id. A single `putCheckListAnswer` carries that id instead of null. A details response with a null `hasDriverInspection` sets the state to false.